The ButterKnife view injectors in the home screens carry explicit casts on every `finder.castView` result, for example `(TextView)` on the gender, age and title fields of the new-user-information screen. Each cast also forces an `android.widget` import that exists only for it. The wanted outcome is injectors that bind the same views to the same fields, with that redundant casting noise gone.

Right now `inject` in `NewUserInformationActivity$$ViewInjector` calls `findRequiredView` for each id and then casts the `castView` result to `TextView` before assigning it to `xingbieTv`, `nianlingTv` and `chenhuTv`. `castView` probably takes its return type from the assignment target, so the field's declared type is already enough and the cast is redundant. That needs a quick check of the `Finder` signature. If `castView` returned plain `View` or `Object`, dropping the cast would stop the code compiling. I drop the casts and the `TextView` import, which nothing else uses. The runtime type check stays inside `castView` with the same field description strings, so a view of the wrong type still fails there. The click binding on `new_user_information_chenhu_layout` through `DebouncingOnClickListener` is left alone.

The same cleanup applies to the `MessageCenterActivity` injector, for its `RadioGroup` and two `XListView` fields, and to its `ViewHolder` injector, for its `ImageView` and `TextView` fields. Their now-unused imports go too. The `XListView` import is a project widget, so I need to make sure no other line in that file still refers to it. The test is that the project compiles and each screen still binds its fields to the expected widget types.